TreeDocumentFile is hard to read and review. In canRead, the permission check passes bare numbers, 1 for the read-grant flag and 0 for a granted result, and a comment has to explain what they mean. delete keeps its result in a variable named z. listFiles declares a local context that only copies the field, and it casts an array that already has the right type. The goal is code that says what it means, with the same behaviour, so future changes to this document wrapper are less error-prone.

Right now canRead calls checkCallingOrSelfUriPermission(this.uri, 1) and compares the result with 0. The comment above it explains that 1 is the read flag and 0 means granted. The values are correct: Intent.FLAG_GRANT_READ_URI_PERMISSION is 1 and PackageManager.PERMISSION_GRANTED is 0. Using those constants instead makes the call read for itself, and the comment can drop the parenthetical. I need imports for Intent and PackageManager. The mime-type half of the check stays as it is, so a deleted document still reads as unreadable.

In delete, renaming z to deleted is cosmetic. The catch-all still turns any provider failure into false, and the comment already says that is intended. In listFiles, the local ReactApplicationContext context only shadows this.context. Once it is gone, the bare context references (the getContentResolver call and the child construction) resolve to the field, which is the same object, so nothing changes. I should check that no other line in that method depends on the local's declared type in a way the field's type does not satisfy. The field is probably also a ReactApplicationContext, since the local was typed that way. The (Uri[]) cast on results.toArray(new Uri[0]) is redundant as long as results is a typed List<Uri>. It probably is, but I need to confirm that, because a raw list would break compilation once the cast is gone.

I considered using static imports or renaming the fields. A static import would hide where the flag comes from, and renaming fields would reach beyond this file, so I'm keeping the edit local. Because behaviour is unchanged, the existing tests should pass as they are. A useful check is that canRead is still false when read permission is denied and also false when mime_type is empty. Another is that delete still returns false rather than throwing when the resolver fails.